The carousel's lens mapping does not fit together. The step that hands each lens to the description consumer and records its name, and the identity and chaining helpers in LensMappers, work on the general function type. The carousel setup in LensesModule still declares its mappers with a separate lens-mapper type, so these pieces cannot be chained as one mapper. The module's builder type names are also confusing: the touch setup's builder and the return type of the carousel, adjustments and persistence factories are easy to mix up. I want one mapping type throughout and distinct, clear builder names, so the carousel wiring composes cleanly.

Today carouselBuilderFactory keeps its mapper in a LensMapper variable. When internalCarouselConfiguration.descriptionConsumer holds a value at call time, it builds an array of LensMapper: a LensRequestMapper, then LensMappers.identity(). It passes that array through LensMappers.chain over an ArrayIterable. But identity() and chain(...) return Function, and LensRequestMapper implements Function. The declared LensMapper types no longer match the values placed in them. The lens repository builder also takes its mapper as a Function, and LensDownloadStatusProvider now extends Function too. The simplest consistent fix is to type the mapper local and the mapper array as Function.

I could instead keep LensMapper and adapt each Function into it, or make LensMapper extend Function. Either choice keeps two names for the same idea and needs wrappers or casts at each boundary. chain() already casts each element to Function and calls apply in order, so one interface is the honest choice. The mapping code gains nothing from a separate lens-mapper interface.

The builder names are a related cleanup. The touch setup builds a ComponentBuilder, fills touchView with Observables.EMPTY and touchEnabled with Observable2.just(Boolean.FALSE), then calls build() before the real values arrive. I rename that class to TouchComponentBuilder so its role is plain. The name ComponentBuilder then becomes the return type of carouselBuilderFactory, carouselTapToActivate, lensAdjustmentsHolder and persistenceGate, all of which currently return Builder. Two classes swap names, so every other reference to Builder and to the old ComponentBuilder probably needs updating too. I still need to check callers and the class declarations for that before building.

Behaviour must not change. The check on descriptionConsumer still happens once, in carouselBuilderFactory, so a consumer set later does not turn description collection on. The consumer itself is still fetched lazily through getCarouselConsumer, so a swapped consumer is still honoured. LensRequestMapper skips the consumer call when it returns null. It records a description into the map only when the lens has a non-null name, and it returns the same lens. That keeps lookupLensName reading from the same map through LensIdMapper as before.

A test should pin down several things. First, chain applies mappers in array order and passes each result to the next. Second, identity returns its input unchanged. Third, with a description consumer present at setup, each mapped lens reaches the consumer and its id-to-name entry appears in the map, while a lens with a null name leaves the map untouched. Fourth, a consumer set only after carouselBuilderFactory runs never receives lenses. Finally, the touch builder's build() should still succeed with the empty touch view and disabled touch.